Several methods in the focus list screen and nearby view models and helpers have meaningless parameter and local names, such as string2, instance, t1, selectedCity1 and liveResult2. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In FocusFragment, showError takes a String called string2 and builds a ToastDialog held in a local named instance. Neither name says what it holds. The method dismisses the loading dialog and, when a list is already visible, closes the refresh header or footer. It then shows the text as a toast. Calling the parameter message and the local toast makes the flow read plainly. The same kind of cleanup fits elsewhere. In the CarListViewModel2 comparator, the lambda parameters yearsScreenBean and t1 become first and second. The postResult helpers in CarDetailViewModel take liveResult instead of liveResult2.

The one place that needs care is CityLocator.setSelectedCity. Its parameter selectedCity1 exists to avoid shadowing the field. Once I rename it to selectedCity, the assignment has to read this.selectedCity = selectedCity, or it would just assign the parameter to itself. Everything else is a purely local rename with no effect on callers. No new test is needed beyond checking that the build compiles and the existing tests still pass.